The path suggestion adapter reports its progress to the event bus using bare numbers (1, 0, 2, 3), and a comment is the only place saying what each means. The code should state the meaning of each status directly, without changing which status is posted when.

Today onPreStart posts OnPathSuggestionStatusUpdate(1), and onComplete works out a status inline: 0 for success with an empty pathList, 2 for success with a non-empty one, and 3 on failure. Anyone reading this, or a subscriber matching on these values, has to rely on the comment to decode them. That is fragile: if the comment and the numbers drift apart, nothing catches it. I want the call sites to use named status values on the event class itself, so the sender and the subscribers share one definition. That is better than adding private constants in the adapter, which would still leave subscribers with literals.

The event class probably already has STATUS_LOADING, STATUS_EMPTY, STATUS_DONE and STATUS_ERROR in a companion object. I need to check that they equal 1, 0, 2 and 3, because the behaviour must stay exactly the same. I will also rewrite the comment in terms of those names. A test should check that each branch (start, empty success, non-empty success, failure) posts the matching constant.